The per-entity sync handlers in the Quran app still extend the shared library's old user-scope sync base class, which the common library now exposes under a different name and API. IhdaSync, along with its sibling handlers, has to build against the current library so remote Ihda changes keep being applied locally.

IhdaSync is a thin final subclass. It imports the user-scope base from io.bayan.common.service.sync.apply, and its constructor just forwards the UserSyncScope and SyncItemChange to super. The common library now calls that base UserScopeChangeApplier, so the current import and extends clause point at a type that probably no longer resolves. As far as the visible lines go, the fix for this file is only to swap the import and the superclass. The constructor signature and the super call stay the same. Nothing in the visible part of IhdaSync overrides a hook, so it needs no method renames.

The same swap applies to UserSync, DeviceSync, BookmarkSync, UserIhdaSync, IhdaCampaignSync and UserPreferenceSync. SessionSync and NoteSync need more: their overridden methods become apply and resolveConflict, SyncChangePair becomes ChangePair, and the base field they use changes from user to entities. A compile of the handler package, plus one sync round-trip for Ihda, should confirm behaviour is unchanged.